CorrelationAttrQuery carries small readability problems. The DQL query runs with a bare 0 as its query type, explained only by a comment. stripAttrName copies its parameter into a throwaway local, st1, for no reason. Clean both up so the intent reads directly from the code, with no change in behaviour.

Today the query is executed with query.execute(session, 0), and a "0 = read query" comment sits above it to explain the magic number. IDfQuery already provides DF_READ_QUERY, and other code in the project uses it for the same kind of select. Passing the named constant makes the comment redundant, but the comment still sits above the call and could go in a later pass. Separately, stripAttrName assigns sdtAttrName to st1 and then uses st1 for indexOf and substring. The parameter is final and strings are immutable, so the alias adds nothing, and I can read from sdtAttrName directly.

Behaviour must stay identical. The constant should carry the same value as the literal 0, which I should confirm against the library. The recursive call on secondPart for later brackets and the early return for a missing "]" stay untouched. Tests should check that single-bracket, multi-bracket and no-closing-bracket inputs return the same results as before.